The notice screen's PresenterListSetConsumer, like many other small callback classes in the app, implements an oddly named one-argument callback type, d.c.b_2. These callbacks should use RxJava's standard rx.functions.Action1 so they plug directly into observable subscriptions and read clearly.

Today PresenterListSetConsumer implements d.c.b_2 and its static create factory returns b_2, wrapping a NoticeContract.NoticeView. Its comment says the callback hands the list to the view's appendMsgInfos. What b_2 means is unclear, but every class like this has one call method taking a single argument, which is exactly the shape of rx.functions.Action1. Moving to Action1 lets these objects go straight to subscribe calls without an extra adapter type.

I keep the class structure as it is: the private constructor, the view field, and create as the only way to get an instance. Only the import, the implemented interface and the factory's return type change. I'm not adding a wrapper around b_2, because that would keep the unclear type alive. The same swap has to happen in the sibling callbacks, such as PresenterListConsumer and MessagesShower, and at their call sites, which I still need to check. A test should confirm that create returns an Action1 and that calling it with a List passes that list to appendMsgInfos.